The audio-room popup dialogs are out of step with the shared APIs they use for view binding, the analytics tracker and the dialog listener callbacks. Bring the error-room dialog into line with these APIs so that taps and displays are still tracked and the host is still notified when its only button is pressed.

In onViewCreated, ErrorRoomDialog turns off cancelation and reads binding.iconLayer. The positive-button listener tracks "AudioRoom_PopinTechIssueCta_Tap" through appTracker.track, dismisses the dialog and calls listener?.onCtaConfirmed(). After wiring the button, it tracks "AudioRoom_PopinTechIssue_Display". The ban, full-room, onboarding and moderation dialogs and VideoRoomsActivity are being moved to the same conventions at the same time. The conventions are getBinding(), appTracker.trackEvent, and onCtaCancelled for the single-button popups, while onCtaConfirmed now belongs to onboarding's start action.

I am keeping the order of track, then dismiss, then notify. I am also keeping the this@ErrorRoomDialog qualifiers, because inside apply on iconLayer a bare dismiss or listener could resolve to the wrong receiver. The activity's listener wiring still needs a look so that onCtaCancelled from this dialog reaches the right handler. A test should pin down the event names, the roomTitle argument, and a single onCtaCancelled call after dismiss.